The football match state in Game is hard to follow because many of its static fields carry racing-style names that say nothing about what they hold. currentLap is the side taking the shoot-out kick, lapTimes is the goal log, tickRate is the length of a half, clockUp means the first half, sceneLocked means the shoot-out is running, and raceMode is the cup setting. The set-piece fields codeA, codeB, flagA, flagB and lastX are just as opaque. Rename these fields so each one says what it is, with no change to how a match plays.

Game keeps its match state in public static fields, and several of them have names that do not fit their use. currentLap is a 0/1 index into laps that startShootOut resets and shootOutKickOver flips after each kick, so it is the side taking the current penalty. lapTimes is a 64-byte array, and the comment above it already says it holds two bytes per goal, the scorer code and the minute. tickRate is read from Football-Half-Ticks and minute() divides by it, so it is the number of ticks in a half. clockUp starts true, endHalf clears it at half time, and minute() adds 45 when it is false, so it means "first half". sceneLocked is set only by startShootOut and cleared by fullTime, and it gates the pens display, event 36 and isBusy, so it means "in the shoot-out". raceMode mirrors hasCup.

The set-piece fields are the worst. In the restart code, codeA picks the corner (bit values choosing x 0 or 1040 and y 0 or 600), codeB picks the touchline for a throw-in, lastX is the throw-in x in fixed point, and flagA and flagB choose the left or right goal-kick spot and the upper or lower one. I will name these cornerCode, throwInLine, throwInX, goalKickLeft and goalKickTop. The others become shootOutSide, goalLog, halfTicks, firstHalf, inShootOut and cupMode.

I keep this a pure rename. The types, initial values, the settings key and every comparison stay as they are. Someone could argue for a deeper cleanup, such as folding cupMode into hasCup or turning cornerCode into an enum. Either would change behaviour or serialised meaning, so it belongs in a separate step. Lap, Kart and the other racing-style class names are used much more widely and are left for later, so the new field names sit next to them for now. The Football-Half-Ticks property name is what users set, so it must not change.

Every field is public static, so readers outside Game have to move at the same time. Kart uses sceneLocked in the kick path, the goal check and tryFinish. It uses currentLap for the shoot-out markers, lapTimes, tickRate and clockUp when it records a goal, raceMode for the cup cue, and codeA when it sets a corner. Kart probably also writes codeB, lastX and the flags in the throw-in and goal-kick paths further down, and those need updating too. The comments that mention lapTimes or "clock is not up" should be reworded, and so should the tryFinish javadoc about the scene being locked. I also need to search the rest of the project for the old names, because a missed reference simply fails to compile. That is the useful safety net here: the compiler will point to any reference I miss.

The edge behaviour stays as it is. minute() still caps at 45 and adds 45 in the second half. endHalf still starts the shoot-out only on a level score with cupMode 1 and hasCup. The results loop is still bounded by the length of goalLog.

The existing MatchFlowTest cases already cover what matters: the goal-log bytes (scorer 11 + 9 at minute 67), half time flipping firstHalf, and a level cup match entering the shoot-out with the ball at 930. They only need to use the new names. If they pass unchanged apart from that, the rename has kept the behaviour.